The per-skill level array on `Game` is named `itemLevels`, though it holds skill levels: the skill upgrade menu reads it, the passive stat bonuses use it, and it is saved with the game. The name misleads anyone working near the inventory code. It should be named for skills everywhere it is used, including the menu tests.

The byte array is sized to `Assets.skillData.length` and every entry starts at 1. `GameMenu` upgrades it, caps it at 5 with the "该技能已满级" dialog and charges level times `skillData` column 7. `Stage` adds the passive bonuses from it. The save code reads and writes it raw. Nothing in it concerns items, so I am renaming it to `skillLevels`. A rename is better than a comment, because the name sits right next to `inventory` and `quickSlots`, which really are item data. Behaviour must not change. The save format stays byte-for-byte the same, since only the field name moves and `readFully` and `write` still cover the same array.

Every reference has to move together: the `Game` declaration, `Assets` init, load and save, the `Stage` bonus loop, the `GameMenu` upgrade, cost and drawing code, and `MenuTest`. While I'm in there I'll also clear up a few vague local names. In `MenuTest`, the upgrade test should still show the level going from 1 to 2, then hitting the max-level dialog once it is set to 5. The insufficient-gold test should still leave the level at 1 and gold at 10.